When the mod's options are first created lazily from a screen mixin, they are built with whatever gameDirectory held before it was set from the Minecraft client. On the first call that value may be null. The options need to be created with the game's actual directory every time.

In the GenericMessageScreenMixin hook, a null config gets created on the spot. The code builds ModOptions from ExotelMod.getInstance().gameDirectory first. Only afterwards does it assign gameDirectory from Minecraft.getInstance().gameDirectory. So the constructor receives the previous value, which may be null on the first call, and the existing comment even says so. Later calls never rebuild the config, because the null check skips it. That means the stale directory sticks for the whole session. The fix is to swap the two statements so the directory is assigned before the constructor reads it, and to rewrite the comment to match.

The same null-check pattern is copied into other mixins and client setup code: ScreenMixin, another GenericMessageScreenMixin, TitleScreenMixin in both its init and render hooks, and ModClientStuff. Each copy has the same ordering, so each needs the same swap. I'd rather fix the order in every copy than rework the lazy creation itself. The copies differ in whether the instance comes from ExotelMod or Exotelcraft, whether the field is called config or options, and in how the client's directory is read. A test should start with config null and check that the resulting ModOptions receives the client's game directory, not null.